On the search screen, a long press on a hit (and a later click) adds it to a multi-selection. The rows don't show which hits are selected, though, and nothing lets the user act on them. Selecting several songs in search should be useful: selected rows should look selected, and while anything is selected the search toolbar should offer play next, add to queue and delete for those songs. Add to queue asks for confirmation first, as batch operations elsewhere do. Delete goes through the usual delete confirmation. After an action the selection should clear.

Today the search fragment's selection helper only records selections. handleLongClick toggles a position in a map of SingleValue song lists and returns true, and nothing outside hears about it. SongView marks a row as selected only from its own selected flag, so search hits never look activated. The toolbar holds the search action view and three checkable options, and its click listener goes straight to SearchCallbacks. That leaves nowhere for a selection action to live. What's missing is a notification path and a menu.

My plan is to give the helper an onChange runnable. The fragment sets it to a method that toggles the visibility of play_next, add_to_queue and delete and refreshes the adapter. I'll inflate the shared selection menu into the search toolbar, not a contextual action mode, because the toolbar already holds the collapsible search item and the test can reach it through getMenu(). The listener first tries the callbacks and then falls back to the selection handler. SongView decides it is activated when the presenter's selection contains its adapter position. New results must clear the selection, because positions are index-based and would otherwise point at unrelated hits. The visibility also has to be set once at creation so the items start hidden. Add to queue goes through a BatchOperationDialog, and delete uses DeleteDialog.

The test should check that add_to_queue is hidden at first. A long press on one hit and a plain click on another should activate both rows and reveal the item. Confirming the batch dialog should put two songs in the active queue and clear the activation. Then a fresh selection and a confirmed delete should remove only the chosen file, y/b.wav, and leave y/c.wav in place.